The video player's controls never fade back in after the delay that is meant to show them during playback, because the show-controls countdown is created but never run. Repeated playback state changes also seem to stack overlapping hide countdowns. The fragment can crash in onStop when the video item or its title is missing. Controls should appear and hide reliably, and stopping should never crash.

In showControlsTimer I build a CountDownTimer of 300 ms with a 100 ms tick, whose onFinish fades the controls in when binding.mPlayer.isPlaying. But I only assign it to showControlTimer and never call start(), so the controls never appear. I need to start it right after creating it. Since the method can be called again before the previous timer fires, I cancel any existing showControlTimer first, so an orphaned timer doesn't fire later. startViewHideTimer has the same shape: per its comment every READY state replaces hideControlTimer, and the old instance is never cancelled, so earlier countdowns probably still run and hide controls early. Cancelling before replacing fixes that.

Teardown already cancels hideControlTimer and showFollowDialogControlTimer, so I add showControlTimer to it. Otherwise a pending show could touch binding after the view is gone. The onStop log uses videoItem?.title!!, which throws when the item or title is null. Falling back to an empty string keeps the log and removes the crash. A test should check that the controls show about 300 ms after playback starts, that repeated calls leave one active timer, and that onStop with a null videoItem does not throw.